In lists where rows have unequal margins, the dividers are drawn in the wrong place. Vertical dividers are placed using the row's left margin and horizontal ones using its top margin. A divider should sit in the gap just past the row's far (right or bottom) margin, so it doesn't overlap the next row.

In VerticalDividerItemDecoration the bounds are computed from child.getRight() plus params.leftMargin plus translationX. This happens for both the DRAWABLE branch and the line branch, and for both insideItem and outside. The divider follows the child's right edge, so the margin that separates it from the next item is rightMargin, not leftMargin. When the two margins are equal nobody notices. With a left margin of 2 and a right margin of 10, the divider lands 8 px too early. The fix is to use params.rightMargin in all four places and keep the size and translation arithmetic unchanged. HorizontalDividerItemDecoration has the same mistake with topMargin against getBottom(), so it needs the matching switch to bottomMargin.

A test should build a real RecyclerView whose rows have margins of 2 on the near side and 10 on the far side, use a 4 px line divider, and capture the drawLine coordinate. It should assert that the first line sits at row.getRight() + 10 + 2. For a 4 px line that lands outside the item, the 2 is size / 2. The same check should run vertically against getBottom().